The file helpers still live in a class called FileUtil2. It is an awkward, numbered name, and call sites across the app and library import it everywhere. We want one plainly named FileUtil that every caller uses, so the codebase stops carrying the "2" variant and stays consistent.

PathUtils grabs a video frame and returns null when the frame is missing. It then calls FileUtil2.createRandomJpegFile("video_thumb", context) and FileUtil2.saveBitmap2File to write the thumbnail. Any RuntimeException yields null. The behaviour is fine. The problem is only the name of the helper class. The same FileUtil2 import and call pattern shows up in many places: ImageCropActivity, StickerView, VideoCoverActivity, PictureEditFragment, the download FileObserver, CacheUtils, PostDynamicsActivity, and more. So the rename has to go across every caller at once. A partial switch would leave code that doesn't compile.

I'm doing a straight rename rather than keeping FileUtil2 as a forwarding alias. An alias would keep the confusing name alive. The method signatures stay the same: createRandomJpegFile, the two- and three-argument saveBitmap2File, and deleteFile. Only the qualifier changes, so the flow here, including the null return and the catch, stays as it is.

I still need to check three things. A FileUtil class may already exist in com.ixveno.lightlibrary.util, and if so it must not clash or lose any methods. Files I haven't touched yet may still reference FileUtil2. Kotlin callers need their imports updated too. A compile of the whole project is the real test. A quick check that the video thumbnail still gets written would confirm the behaviour is unchanged.